The text-sticker test covers only a result that carries a font path. The "Default" font entry in the add-text screen sends back no font, and nothing checks that the sticker then keeps the normal typeface rather than failing or picking up a font. I want the test to check both paths: a text result with no font keeps the default typeface and its colour, and a later result with a font path gets a different typeface. A second result should still leave exactly one text sticker. Separately, the activity's handling of a missing font should be easier to read.

In OneTemplateActivity, when a result comes back for textRequestCode, the font path is read with data.getStringExtra("font").toString(). For a missing extra that yields the string "null", because Kotlin's toString on a null receiver returns "null". The comment there says the check below compares against that string, so the behaviour is right. But the way it gets there is easy to misread as a crash or a bug. I'll write it as getStringExtra("font") ?: "null". That gives the same value and makes the sentinel explicit, and I'll tighten the comment to match. A missing colour still defaults to white through getIntExtra.

The real gap is in OneTemplateTest. textResultAddsATextSticker only sends content, colour and a DejaVu Serif asset path, so the Default-font path is never run. I'll rename it to textResultAddsATextStickerInItsFont and make it deliver two results against the same request. The first carries "Happy Birthday" and Color.RED with no font. The test should check the text in stickerTxt.q, the red colour on stickerTxt.m, that the paint's typeface equals a fresh TextPaint().typeface, and that there is one sticker.

The second result carries "Happy Day" and the font path but no colour, so I won't assert on colour there. I'll assert the text, that the typeface now differs from the default, and that stickerViewTxt.stickerCount is still 1. Comparing against TextPaint().typeface avoids hard-coding which Typeface instance Robolectric uses as the default. I'll need imports for TextPaint and assertNotEquals.